When a user with two languages selected opens a weekly chart, such as "Weekly Top 15 Hindi", the header should show the chart's language. Choosing another language there should open that language's weekly chart and put the chosen language first in the saved preference. Today the switch does not load the other chart. A chart opened without the weekly flag may also lose its weekly status. Separately, the home screen should list the whole catalogue again once both languages are reselected.

In `LanguageSelectorDialog`, a language pick calls `SdkUtils.setWeeklyTopListId` and then writes the header playlist's `playlistId` into `playlistFragment.name`. The field that drives which playlist is fetched is probably `playlistId`. So the reload most likely requests the same chart and only changes a title. The fix is to assign `playlistFragment.playlistId`, and I'll correct the nearby comment to match. In `PlaylistFragment`, both the fetched `updatedPlaylist` and `upHeader` have `isWeeklyTop` overwritten with the fragment's `isWeeklyChart`. A chart launched plainly, as the test does via `SdkHost.launch("playlist", "pl1", …)`, therefore loses the server's weekly flag, and the language chip probably never appears. I'll OR the two values so either source keeps the flag, rather than trusting only the launch argument.

The new test sets the cookie to "hindi,english" and opens the chart. It taps "Hindi", then "English" in the latest dialog. It waits for "Weekly Top 15 English" and asserts the cookie reads "english,hindi". The reordering of the saved preference still needs a look if it fails. I'll also extend the existing languages test: reselect Hindi, save, and check "Midnight Chai" returns to New Releases. Two test-support tweaks help. `waitFor`'s timeout message should include the top screen's texts so failures are readable. `HomeTest` should close `SdkHost` after each test so opened screens don't leak into later ones.